The template browser dialog reaches into library internals. It sets a bare field `L` on the bottom sheet behavior and uses a project-local `ListItemAnimator` with a raw field. It also sets the adapter's `clickAction` field. These should go through the public RecyclerView and Material APIs, so the dialog stays readable and keeps working when the libraries change. Behaviour must not change.

Right now `onCreateDialog` expands the sheet with `setState(3)` and then assigns `behavior.L = true`. That field name is opaque. From context it is meant to skip the collapsed state, so I'll call `setSkipCollapsed(true)`, which states the intent and uses the supported API. In `setupList`, the list gets a `ListItemAnimator` whose `supportsChangeAnimations` field is set to false. I'll use `DefaultItemAnimator` from androidx with `setSupportsChangeAnimations(false)`, which means importing it. This matches the same replacement going into the palette list, palette editor, widget layout chooser and arrangement chooser fragments, and into the share host, so all the lists are configured the same way.

The adapter's click hook is set through `clickAction`. It becomes `listener`, so `TemplateAdapter` probably needs that field renamed, and any other users of it still need a look. The `IndexedAction(15, this)` argument, the filter, the spacing decoration and the horizontal `LinearLayoutManager` stay as they are. A test should check that the dialog opens expanded and never collapses. It should also check that changing an item does not cross-fade, and that tapping a template still fires the click action.